When a student logs in, the notification hub registration sends all of the student's tags as one comma-joined string. The hub therefore sees a single combined tag, so pushes aimed at any one tag, such as session+year+class or roll number, never reach the device. Each tag needs to be registered on its own.

In the student login flow, I build `tags` from lowercased session, year, class and roll number values. I then join them with `TextUtils.join(",", tags)` and pass that one string to `hub.register` before the "Android" and "PGC" values. The hub's register call probably takes the tags as varargs, so it treats the joined text as one tag. A send targeted at a single tag then probably has nothing to match. The comment there even notes that the tags are sent as a single joined string.

The fix is to spread the array into the call with `*tags`, so each entry becomes its own vararg. I keep `myList` only for the `Log.i` line and update the comment to say so. This depends on `tags` being an `Array<String>`, which still needs a check. A list would need converting first. Other register calls elsewhere may have the same joining habit and are worth a look. Any check should confirm that the hub receives each entry of `tags` as a separate tag and that a send to one tag alone reaches this device.